Many report classes build their header and footer labels with the same awkward expression. A string prefix such as "REPUBLIQUE DE " or "Arrêté à " is wrapped, then cast to WDObjet, then joined with a query column. The cast adds nothing and makes long lines even harder to read and keep in step, which matters most where twin labels must match exactly. Please make this concatenation consistent and readable in the invoice report and the other reports that use it. The printed text must stay exactly the same, for example pays "MALI" still giving "REPUBLIQUE DE MALI".

In the client invoice report, the country labels mWD_LIB_Pays and mWD_LIB_Pays1 and the amount-in-words labels mWD_LIB_montant_lettre and mWD_LIB_montant_lettre1 each build their value the same way. A new WDChaineU holds a fixed prefix. That object is cast to WDObjet, and opPlus is then called on it with a column from req_info_abonement, or with the result of WDAPIDiversSTD.nombreEnLettres on the total from req_total_facture_client and the symbole column. The other reports repeat the pattern for their country label. The statistics report does it for its year label, and the cash receipt report for its receipt number label.

The cast is an upcast from WDChaineU to its supertype, and it only clutters the call. Java dispatches instance methods at runtime on the object's real class, so opPlus runs on the WDChaineU either way. The one way the cast could matter is overload selection at compile time. If WDChaineU declares an opPlus overload that WDObjet lacks, dropping the cast lets the compiler pick that overload instead. I still need to check the opPlus signatures on WDChaineU and WDObjet for the argument types used here. Those are the rubrique objects returned by getRubriqueSansCasseNiAccent and the value from nombreEnLettres. I need to confirm the chosen method still produces the same concatenated text. If a more specific overload is picked, it should be the string concatenation WDChaineU already provides, but I want to read it, not assume it.

I could keep the cast and only reformat the lines, or move the concatenation into a shared helper. Neither fits. Keeping the cast leaves the noise that makes these lines hard to compare. A helper would be a larger structural change across generated-style report classes, for no gain over calling opPlus directly on the WDChaineU. Removing the cast in place keeps each assignment recognisable and easy to diff against its twin. In this file that matters because the comments insist each suffixed copy must carry the same expression as its original. So I make the identical edit to both Pays and Pays1, and to both montant_lettre and montant_lettre1, and leave the column names, query names and prefixes untouched. The comment above the first country assignment still says the cast makes the join go through opPlus. That sentence no longer describes the code and is worth a look.

The edge cases should behave as they do now, because only the static type of the receiver changes. An empty pays still gives just the prefix with its trailing space. The amount in words still depends on req_total_facture_client holding the total of the invoice being printed, and the cast has no bearing on that. The .getString() on the symbole column stays as it is, so nombreEnLettres receives the same argument. In the receipt report the non-ASCII prefix written with \u00b0 and \u00e7 escapes is unchanged, and so are the accented prefixes "Arrêté à " and "Au compte de l'année ".

Beyond this file, the same edit belongs everywhere the pattern appears. That covers the client transaction, monthly sales statistics, cash receipt numbers, stock product list and supplier balance reports. Other reports probably use it too, so I want to search the project for the cast applied to a new WDChaineU and treat every hit the same way. That keeps the codebase uniform and avoids a mix of styles.

A test should fill req_info_abonement with a known pays such as "MALI" and check that both country labels read "REPUBLIQUE DE MALI". It should set a known total and symbol and check that both amount labels start with "Arrêté à " and match each other. It should also cover an empty pays to confirm the bare prefix. Comparing rendered label values from before and after the edit gives the strongest check that nothing changed.